The image brushes are moving onto a shared base class whose resource hook, bitmap field and half-size field now have clearer names. The smoke brush (YanWu) still uses the old names, so it no longer builds. It must keep drawing its stamp exactly as before.

Today YanWu overrides the resource hook to return R.drawable.yanwu. For a single point it reads the first point's coordinates and sets dstRect to a square of radius times getScale() around it. It then draws the bitmap into that square three times so the smoke looks denser, and calls updateBounds with the same extent. The reworked BaseImgBrush renames these members: getBrushResId, brushBitmap and halfSize, where halfSize is half the image width. YanWu has to follow the new names.

The new base already provides drawSinglePoint, but that draws one stamp. I considered dropping YanWu's override and relying on the base, but then the three layered draws would be lost. So I keep the override and only switch it to the new names, leaving the rest of its logic alone. The sibling brushes get the same rename. A test should check two things for a single point: the stamp rectangle is halfSize times getScale() on each side of the point, and the bounds grow by that same amount.